The vote error handling names its values misleadingly. In the vote result callback, a drawable icon is stored as an "error message resource", and VoteException calls its fields title and message when they hold a message string and an icon. Names should match what the values actually are, so the dialog code reads correctly.

In VoteResultCallback the local errorMessageResId holds R.drawable.ic_vote_up or R.drawable.ic_vote_down, depending on whether the vote type equals UP_VOTE. It is passed as the second argument to showErrorDialog, right after the R.string message. So it is an icon, not a message, and the comment next to it says "message resource" too. I want to rename it to iconId and fix the comment. The logic stays exactly the same: the same drawable choice, success still calls fetchCollaborativeDataSinceLast, and the delegate still runs either way.

The same confusion runs through VoteException. Its titleRes and messageRes are really a message string and an icon. I am renaming them to messageId and iconId and updating the javadoc. Every caller has to move in step, including VoteClickListener and VoteDownClickListener. I am also tidying nearby listeners with unclear local names. This is a rename only, so the existing behaviour is the test: the same dialog text and icon should appear on a failed or disallowed vote.